When a user picks an avatar with a file manager that returns a plain file: URI, rather than from the gallery, the picture fails to save whenever its path does not lie under /sdcard. Any picked image file should be accepted and uploaded as the new avatar, whatever its location.

In UserPicActivity, when the picked path contains "file:///", the code cuts the string at the index of "/sdcard". For a file elsewhere, such as the test's temp file, indexOf returns -1, so substring probably throws and the avatar never reaches BitmapFactory.decodeFile. Guessing other prefixes would be just as brittle. Letting Uri.parse(path).getPath() produce the real filesystem path covers every location, including /sdcard ones. The same block also calls the deprecated managedQuery. I switch it to getContentResolver().query. For a file: URI that query probably finds no DATA column, so it needs a look to make sure the path falls through unchanged.

In AccountJobsTest I reuse the gallery request code and deliver Uri.fromFile(picked), a path that is not under /sdcard. The test waits for the "Saved" toast and asserts that the backend avatar changes from the gallery one. Then it updates fromGallery so the offline checks that follow still compare against the current avatar.